The live matches list does not recover cleanly when a response cannot be parsed. If the JSON fails to parse, the exception is only printed, and the adapter stays in its loading state. Users then see a load-more indicator that never finishes and has no way to retry. Refreshing the list should also leave the adapter and the fragment's match list consistent with each other. A null or missing array in the response should not crash the callback.

The callback turns the Gson array into an org.json JSONArray by calling jsonArrayData.toString(). That throws a NullPointerException if the array is null, and that exception escapes the JSONException catch. I'll use String.valueOf instead. A null then becomes the text "null", which the JSONArray constructor rejects with a JSONException, so it reaches the handler I am about to extend. In that catch block the code currently only calls printStackTrace. The adapter never learns that the load failed, so its load-more footer probably keeps spinning. I'll call loadMoreFail there, guarded by a null check on MatchesLiveFragment.getAdapter(fragment) because the adapter may not exist yet. The cleanup after the try block still runs afterwards, and it still clears the requesting flag last.

On refresh, the code clears and refills getMatchItems(fragment) from newData, then passes newData itself to setNewData. The adapter and the fragment then hold different list objects. I'll pass the fragment's match list to the adapter so both share one backing list. A test should check two things. Malformed or null data should produce a loadMoreFail call and not a crash. After a refresh, the adapter's data should be the same instance as the fragment's match list.